The contribution test suite never checks the date filter. The contribution records screen (reached from the magazine home) and the "my contributions" screen both have a date tab. It opens a popup where you pick a year, or 全部时间段, and then a month. No test makes sure that picking a month narrows the list to that month's manuscripts, that the tab label shows the chosen year and month, or that choosing 全部时间段 brings the full list back. We want this covered for both screens, signed in as a bound account, so that regressions in month filtering get caught.

The existing ContributionTest drives the contribution screens through Robolectric against the test backend. It loads DATA, signs a user in by saving a token and a UserInfoModel, and opens screens through the routes helper. The unbind test ends by checking the backend's "user" record. Nothing touches the date tab (ll_tab_data) on either ContributionHomeActivity or ContributionMyActivity. The path where the user picks a month and the list reloads therefore has no coverage.

Both new scenarios need the same setup, so I'll put it in one helper that returns the ContributionHomeActivity. It loads DATA and sets _ARouter's static mContext by reflection to the Robolectric application, so routing from the magazine home works. It then signs in user 32 with "token-mag2", which is probably a bound account in DATA. It builds MagazineHomeActivity, clicks magazine_home_to_contribution, and opens the started intent. I'm choosing to enter through the magazine home rather than build ContributionHomeActivity directly, because that is how a real user arrives and it shows that the routing carries whatever extras the screen needs.

The picker is a PopupWindow, not a dialog or a separate activity. The second helper clicks ll_tab_data, then waits until the application shadow's latest popup window is non-null and showing. Inside that popup it finds the row with the wanted text in rlv_first_list (the year) and then in rlv_second_list (the month), using the shared Rows.row lookup, and clicks each. The month labels include a count, such as "11月(2)" and "全部时间段(4)". The test must match those exact texts, so they also pin the counts the popup shows. The wallet and sign-in tests are gaining similar month-picking coverage, and Rows is shared test code, so I'll reuse it here.

For the records screen, the test first waits until the list contains 输液泵. It then picks 2026年 / 11月(2) and waits until 输液泵 disappears. At that point tv_tab_data should read "2026年11月" and the titles should be exactly the two November manuscripts, in order. Picking 全部时间段 / 全部时间段(4) should bring back all four titles.

For my contributions, the test waits for ll_con_user_info to become visible, since it only appears once the user info loads. Clicking it opens ContributionMyActivity from the next started intent. The list should first show my two manuscripts. After picking 2026年 / 10月(2) it should show only 输液泵校准记录, and 全部时间段 restores both. One edge case: the October count in the popup is 2 while my filtered list has one entry. The popup counts probably come from a query that is not restricted to my own records. The test pins that behaviour as it is rather than asserting it is correct, and I'll check the backend handler before relying on it.

Every wait targets a content change, such as a title disappearing or reappearing, rather than a fixed delay, so asynchronous loads can't make the test pass early. The assertions compare the whole joined title string, which pins both the filtering and the ordering. The fixture must contain the manuscripts, dates and the bound user 32 these assertions rely on. The fixture should also be reviewed alongside this, and the screens themselves may need fixes if the month parameter is not sent today.